The "Explain" screen for a child type crashes as soon as it opens, so parents never see the explanation or the audio buttons. The back control in its toolbar seems to be an image button, but the screen treats it as a plain button. The screen should open normally, and tapping back should behave as it does elsewhere in the app.

In onCreate, Explain_childType looks up R.id.back in the toolbar and casts the result to Button. The method carries @SuppressLint("WrongViewCast"), and its comment says it covers the view casts below, such as that one. Lint was warning that the view's declared type does not match the cast, and the warning was silenced rather than fixed. The back view is probably an ImageButton in the toolbar layout, which I still need to confirm. ImageButton extends ImageView, not Button, so the cast throws ClassCastException at runtime and the activity fails before it finishes setting up.

The fix is to declare the backButton field as ImageButton and cast to ImageButton, which matches the real view. Then the suppression and its comment can go, so lint guards this cast again. I could type the field as View to avoid the cast, but the matching type is clearer, and it lets lint catch a future mismatch. The home control is still cast to TextView, and I should check that against the layout too. The imports change with this: Button goes out, ImageButton comes in, and SuppressLint is no longer used. A Robolectric test should build Explain_childType through setup() without an exception, and check that clicking the back view does what the screen's click handler intends.